Reading into a byte array at a non-zero offset overwrites the start of the buffer instead of filling from the requested position. Also, when the underlying stream ends mid-read, the reported byte count and tracked position are wrong. Both should reflect what actually happened.

In BitPackedInput, readFully takes an offset i but always passes 0 to the ByteStream delegate. Any caller filling a buffer at an offset gets the bytes at the front, clobbering existing data. Its comment even says the offset is unused. The fix is to forward i unchanged and update the comment. A test should read into a buffer at a non-zero offset and check that the bytes before it stay as they were.

The second problem is in the chunked loop over inputStream.read. When read returns a negative value, the code returns i4 as if everything arrived. count still holds the bytes not delivered, so the real amount is i4 - count, and I return that. It also adjusts this.value by i - i4, which ignores the shortfall. I change it to subtract i + count. Where value is first advanced for this read still needs a look, so that i + count exactly undoes the part that never arrived. A test should end the stream partway through and check both the returned count and value.